In the zone area settings screen, tapping a zone row sometimes opens the editor with the wrong zone's data. When the edit is saved, the change can land on a different zone entry than the one tapped. This seems to happen when the zone data list holds entries that are not shown as rows, such as entries with no name, so row numbers and data entries drift apart. Tapping a row should always open that zone, and saving should update that same zone's data and its row. Users are otherwise editing or overwriting the wrong zone.

The item click handler passes the clicked row `position` directly as the "POSITION" extra and as the index into `m_stMutilHashMapList.getList()` for "IT_HMDATA". The rows in `m_listXmlParam` probably come only from data entries that carry a non-null "Name". If any earlier entry lacks one, row N no longer matches data entry N, and the editor gets the wrong map. `onActivityResult` falls back to the raw `requestCode` when no "POSITION" comes back, so the saved map is probably written back to the wrong data slot as well. It still updates `m_listXmlParam.get(requestCode)`, which is a row index and is correct as it is.

I'll add a small helper that walks the data list, counts only entries that contain a non-null "Name", and returns the data index of the s32Row-th such entry. If no entry matches, it returns the row unchanged, so behaviour matches today's when the lists line up or the row is out of range. The click handler uses this index for both "POSITION" and the map it passes. The request code stays the row position, because the row update needs it, and the fallback in `onActivityResult` maps that request code through the same helper. I prefer this to changing the request code to the data index, which would break the `m_listXmlParam` update. A stored mapping array would have to be kept in sync with every list reload. The list is small, so a linear scan on each click or result is cheap.

I still need to check how `position` is used further down `onActivityResult` and whether the detail activities echo "POSITION" back unchanged. A test should build a data list with one unnamed entry before the named ones. Tapping the second row must open the map for the second named entry. Returning a result with no "POSITION" extra must update that data entry and the second row. With no unnamed entries, the mapping must be the identity.